The protocol message classes refer to the wire library's nested `Message` types as `Message$Label` and `Message$Datatype`, in their imports and in their `@ProtoField` annotations. Java source does not accept that form, so these classes probably fail to compile. They should build cleanly, with their field metadata unchanged.

`GameTimeAppGetUserInfoBatchReq` imports `com.squareup.wire.Message$Label` and `Message$Datatype`. It marks its repeated `ids` field with `@ProtoField(label=Message$Label.REPEATED, tag=1, type=Message$Datatype.BYTES)`. The `$` spelling is probably not something javac resolves as a reference to a nested type, so the import and the annotation will likely both fail. The fix is to use the dotted names `Message.Label` and `Message.Datatype`. `Message` is already imported, so qualifying through it reads clearly. The nested imports then become redundant but do no harm, and I keep them for consistency with the sibling classes. Writing bare `Label` would work too, but qualifying through `Message` matches the rest of the package.

The same pattern appears in many sibling request and response classes, such as `ParseIdReq`, `PushByFlowReq` and `UseridToUuidReq`, so they need the same edit. Other `$` names, like `GetTvAnchorInfoBatchRsp$Builder`, still need a look separately. A test should compile the package. It should also confirm by reflection that `ids` still carries REPEATED, tag 1 and BYTES, so wire encoding stays as it is.